The phone walkthrough test never reaches the sales history, even though it is in the side menu. Opening a past sale and pressing "Voir" should show its ticket. On a narrow phone screen that preview currently asks for a width wider than the display. The test should open the history from the menu, show a sale's ticket, and confirm the preview appears.

Today the test stops after the customer directory and goes straight back to the menu to open the cash operations. I'll add a detour before that. It opens the drawer and clicks the history row by its R.string.historique label. It then waits for RCPHistorique, taps the "45,00 €" sale row and picks "Voir". The preview comes from PopupDocPreview as a dialog and is built asynchronously, so I can't assert on it right away. Instead I'll poll ShadowDialog.getShownDialogs() up to 20 times with later(500). I'm looking for a dialog that is showing and whose decor view contains "CHEMISE LIN", which proves it is this sale's ticket and not some other dialog. Afterwards I dismiss it, finish the history activity and call follow(), so the existing menu flow carries on unchanged.

The show() method currently fixes the width at 480dp. On a phone that can be wider than widthPixels, so I'll clamp it with Math.min against the display width. The test should pin down that the ticket dialog is actually shown, with the line item's text in it.